Several sign-in-related tests, including the Google sign-in test, each repeat the same steps to reach the sign-in screen. Those steps are: turn off the welcome screen, launch StartActivity, wait for SignIn, and wait for the base URLs. This duplication is noisy and easy to get out of step. The wanted outcome is one shared way to reach that point, used everywhere.

Right now GoogleSignInTest sets isShowWelcomeScreen to false on AppSession and accepts the terms. It launches StartActivity through AppDriver, waits until the container fragment is SignIn, and asserts awaitBaseUrls. SignInTest, SignInMobileTest, FacebookSignInTest, ForgotPasswordTest and SignUpTest repeat the same four steps almost word for word. I'll move that sequence into AppDriver as a startAtSignIn that returns the StartActivity, with the asserts kept inside so a failure still fails the test. The Google test keeps its own isAcceptTermsAndConditions line, because SignUpTest depends on the terms not being pre-accepted, so that setting must stay outside the helper.

After the change, the StartActivity and SignIn imports may be unused here. StartActivity goes. SignIn probably stays in the test's package, so it needs no import.

While I'm in AppDriver, I'll point the ad hoc URL waits at awaitBaseUrls:
- StepsTest and PlansTest
- ProfileSettingsTest's manual BaseUrlTask call, which becomes a fetchBaseUrls helper

The tests themselves should still pass unchanged.